The message classes in this package, such as rr, rv, ry and rj, are built on a small in-package protobuf runtime whose pieces have unclear short names (tb, ss, st, te, sz, ta, su). Anyone reading them has to guess what each call does, and the messages cannot be passed to code that expects the standard protobuf nano runtime. I want these messages to run on the standard nano runtime, with the same wire behaviour as today: the same fields and tags, null fields skipped, repeated fields appended, unknown fields skipped, and the same equality and hashing.

Today rr extends tb and follows the usual nano message shape. Its b(ss) loop reads a tag with input.a(). Field 1 is read with f(), field 2 with c(), field 3 with e(). Fields 4 to 6 get their count from te.b and are then appended to the existing arrays. Anything unmatched goes to te.a, and the loop stops when that returns false. a() adds up sizes through st.c and several overloads of st.b. a(st) writes through st.b and the overloads of st.a. equals and hashCode use sz.a for the arrays. The cached size lives in a field named S. The structure is sound. The trouble is that every call goes through these unclear names, and tb is not the standard base class, so these messages cannot work with the standard nano runtime.

I will map each runtime call onto its standard equivalent one for one and leave the control flow alone. I could rewrite the parsing loops in a more idiomatic form, but the reuse of "tag" as the append index and the skipped readTag after the last repeated entry are exactly what the existing comments describe. Keeping them makes it easy to check that behaviour holds. b stays as the typed merge, and mergeFrom returns b(input), the same way a(ss) does now.

The risk is in the overloads, so I map each one by its argument types. In sizing, st.c(1, long) becomes computeInt64Size. st.b(2, String) becomes computeStringSize, st.b(3, int) becomes computeInt32Size, and st.b with a message becomes computeMessageSize. In writing, output.b(1, long) becomes writeInt64, output.a(2, String) becomes writeString, output.a(3, int) becomes writeInt32, and output.a with a message becomes writeMessage. On input, f() becomes readRawVarint64, e() becomes readRawVarint32, and c() becomes readString. input.a(message) becomes readMessage and input.a() becomes readTag. te.b becomes getRepeatedFieldArrayLength and te.a becomes parseUnknownField. If any of these is mapped wrongly, computeSerializedSize will disagree with writeTo, which is the invariant that matters most. The checked exceptions ta and su become IOException. UnsupportedEncodingException can stay in the throws clauses; it is a subclass of IOException, so it is redundant there but harmless. S becomes cachedSize, and sz.a on arrays becomes InternalNano.equals or InternalNano.hashCode.

This cannot be done for one file alone. rr calls readMessage and computeMessageSize on rs, rq and ri, so those classes must also extend MessageNano, and I still need to confirm that. The same conversion applies to rv, ry, rj and the other messages in the package. In the classes with a lazily created empty array, such as rv, the synchronized block on sz.a moves to InternalNano.LAZY_INIT_LOCK. Once nothing refers to the old runtime classes any more, they can probably be removed, but I need to search the whole project before deleting anything.

There are a few edge cases to keep. A null scalar must still be neither sized nor written. Null elements inside a repeated array must add nothing to the size and produce no output. A second occurrence of field 4, 5 or 6 must append to what is already held rather than replace it. An unknown tag must be skipped, and parsing must stop when parseUnknownField returns false. Equality still treats two nulls as equal and a null against a value as unequal, which the explicit null checks before the array comparisons already handle.

For tests, I want a round trip of an rr with every field set, including nested rs, rq and ri entries, checking that the decoded message equals the original and has the same hashCode. I also want a check that computeSerializedSize equals the number of bytes writeTo produces, with some null scalars and null array elements included. Finally, I want an input where field 4 appears in two separate runs, to confirm that the entries accumulate, plus an input with an unknown field between known ones, to confirm that it is skipped.